In the record details data binding code, the local holding the current value of the view model's timestamp text is named `viewModelEventClassTypeString`. It has nothing to do with an event class type, which misleads anyone reading or debugging the timestamp binding. The variable should be named for the value it actually carries, with binding behaviour left exactly as it is.

In the binding's execute logic, `viewModelOTimestampText` is the timestamp text `MutableLiveData`. When it is non-null, its `.value` goes into a local called `viewModelEventClassTypeString`. Later, under the 0x64 dirty-flag check, that local is passed to `TextViewBindingAdapter.setText` for `mboundView3`. The comment next to the assignment already says it reads `viewModel.timestampText.getValue()`, so the name is simply wrong. Neighbouring locals such as `viewModelRemarkGetValue` and `viewModelAddressGetValue` follow a "<property>GetValue" pattern, so I will rename it `viewModelTimestampTextGetValue` to match. That is easier to read than inventing a different naming style.

This is a pure rename. I need to change the declaration, the single assignment inside the null check, and the single use in the `setText` call, and nothing else. The initial null value stays, the dirty-flag masks stay, and the other bindings stay. Before renaming, I will check whether some other local in this method already has the name `viewModelEventClassTypeString`, or whether any code expects it. A test for this only needs to confirm that a change to `timestampText` still shows up in the third bound text view.